The lifecycle-scope helpers for collecting flows go by many interchangeable names: collectIn, collectEach, collectAndRun, launchFlow and bind, plus bindToView, bindView and collectTo for pushing state into a view. Presenters and blocks end up inconsistent and hard to read. Settle on one vocabulary, with collect for running a handler per emission and bind for pushing into a view or feature, and update this block to match.

In this block every flow is wired through scope.collectIn on the LifecycleEffectScope. It covers refreshKicker.events() mapped to SetReload with the force flag, feature.toFlow() with a no-op handler, feature.toStateFlow() for the resolver side effects, and view.callbackFlow() for navigation on OnProviderClicked. Elsewhere the same idea is spelled collectEach, collectAndRun, launchFlow or bind. Pushing state into a view is also spelled several ways: bindToView, bindView, collectTo. Within each group the names do the same thing, so the split is only naming, and it makes readers wonder whether the behaviours differ.

The plan is to make collect the single name for "run this handler for each emission" and bind the name for wiring a flow straight into a view or feature. Here that means renaming the four collectIn calls to collect. The handlers stay the same, so the force flag still passes through unchanged, feature events are still dropped, and Error versus Loading/Loaded still choose the resolver branch. The real work is outside this file. The scope types need to expose collect, and the old names either go or get deprecated, which still needs a look. Every other presenter has to migrate in the same step, along with the refresh-kicker naming (events(), emitEvent). Tests should check that a refresh event still produces SetReload with the same force value, and that each state emission still triggers a resolver call.